The scenic-spot list fragment still calls the event bus and the state view through unclear one-letter methods, while the rest of the project is moving to readable names. It should use the same names as the other fragments, so the code is easier to follow and stays consistent.

Right now the fragment posts its loaded list with EventBus.a().c(new FoodListEvent(scenicSpots, page)). It does this before the page number is incremented, so the event carries the page just loaded together with the shared list. Both onRefresh and onLoadMore call getStateView().a(2) before asking dataLoader for data, and onRefresh first resets page to 1. These are the same operations the sibling fragments are switching to EventBus.getDefault().post and getStateView().showState(2). The cryptic names are the only problem here, and they make this fragment inconsistent with the others.

I will only rename the calls and keep their arguments, their order and the place of the post. That way the event still carries the page before it is incremented, and the refresh still resets page before getParams reads it. The dataLoader.a(...) call stays as it is. Other fragments call fetch, so whether this loader should match them probably needs a separate look. A test should check three things: a refresh shows state 2 and requests page 1, a load-more shows state 2, and the posted FoodListEvent holds the list and the page number from before the increment.